When the home screen is recreated, for example after a rotation or after the process is restored, the content fragment is added again on top of the one the system restores. This leaves duplicate overlapping content. A recreated home screen should show exactly one content fragment.

Right now HomeFragment's setup creates a new HomeContentFragment on every call and adds it to the home_layout_coupons container through the child FragmentManager. After recreation the child manager has already restored the previous HomeContentFragment into that container, so a second one is stacked on top of it. The mHomeContentFragment field also ends up pointing at the new instance, not at the restored one.

My fix is to add the fragment only when savedInstanceState is null. Otherwise I look the restored one up with findFragmentById on the same container, so mHomeContentFragment still points at a live fragment. The simplest alternative, checking the container on every call, would work too. Keying on savedInstanceState matches how ClassFragment, MyAgentActivity, BindPhoneActivity, UnderLineActivity and ClipBoardSearchActivity are being fixed alongside this. The lookup could return null in an odd restore, so any use of mHomeContentFragment probably needs a check. A test should recreate the screen and assert the container holds a single fragment, and that the field refers to it.